In OkeyTutorialPref, the getters for the draw, play and win tutorial counters store their result in a local named `n`, which says nothing about what it holds. Give those locals a name that makes clear they hold a tutorial count, so the getters are easier to read, with no change in behavior.

Each of getDrawTileCount, getPlayTileCount and getWinTileCount calls getCount with its preference key, puts the result in a local called `n`, and returns it. The AppMethodBeat.i and AppMethodBeat.o calls bracket the read with their method IDs. The only problem is the single-letter name: a reader has to look at the right-hand side to know `n` is a count. I'll rename it to `count` in all three getters so they match and read clearly.

I'm keeping the local rather than returning getCount directly, because AppMethodBeat.o has to run after the read and before the return. The tracing IDs, the preference keys and the order of calls stay as they are. The increment methods might use a similar name, so they need a look for consistency. Since the name is local, no caller is affected. Any existing tests on the returned counts should pass unchanged, and no new test is needed.